When the session's privileges are stored again, for example during a session reload, any screen that already holds the stored Privilege ends up with an invalid object, and using it breaks the screen. The purchase-order create screen is one case. Saving privileges should keep the existing row valid for everyone who holds it, with its values updated and still only one Privilege row stored.

Right now savePrivilege runs inside a write transaction. It deletes every Privilege row and inserts the new one. Any managed Privilege that a screen got earlier through findPrivilege then points at a deleted row and becomes invalid, so the next read from it fails. The fix is to keep the row and change its contents in place. If findPrivilege returns nothing, I insert as before. Otherwise I copy each field of the incoming object onto the stored one. The stored object stays the same managed instance, and there is still only one row.

I could write one setter per field by hand, but that list would drift every time Privilege gets a field. Instead I walk the realmGet$ accessors on the generated proxy interface and call the matching realmSet$ with the same return type. That covers every field the model has. Reflection failures become an IllegalStateException. This probably needs a check for fields that hold a primary key, because setting one on a managed object might be rejected. The test should open the purchase-order create screen, store a copy of the privileges again through savePrivilegeAsync, and then finish the order with the screen's row still valid.